The animation method in the Kyrunner model takes its arguments as f, f1, f2, f3 and f4. A reader has to work out from the arithmetic which one is the walk phase, which is the swing strength, and which are the head yaw and pitch. The same opaque naming is used in the other creature models (Cannibal, KingAnibal, Aberration, the old advanced cannibal). The request is to give these parameters descriptive names, and to make the comments refer to them by those names. Rendering behaviour must stay exactly as it is now.

Right now func_225597_a_ in the Kyrunner model sets the arm and leg X rotations from the cosine of f times 0.6662 or 1.0, scaled by f1. RightArm gets a π offset and LeftLeg a −1 sign. The tail yaw shares LeftArm's cosine. Head yaw and pitch come from f3 and f4 divided by 57.295776. f2 is never read. The javadoc explains the rest pose in terms of "f" and "f1", which tells a reader nothing. The roles are clear from the math, though: f is the limb swing phase, f1 is the swing amount, f3 and f4 are head yaw and pitch in degrees, and f2 is probably age in ticks. So I'm renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the names the other creature models get in this same pass, so one vocabulary works across the project.

I'm renaming only the parameters. I'm not changing the method name or any field names like field_78795_f, because func_225597_a_ has to keep matching the method it overrides in the parent class. The arithmetic stays exactly as it is, including the odd constants like "* 1.0F" and the separate 57.295776 divisor that Kyrunner uses where other models write 180F / π. Java parameter names don't affect callers, so nothing outside the method breaks. I'm also rewording the doc comment so it still says that limbSwingAmount = 0 puts every limb and the tail at angle 0. That statement stays true, since every limb and tail term is multiplied by limbSwingAmount.

For verification, the code should compile, and a quick visual check is enough: the Kyrunner's walk, head tracking and tail swing should look the same as before. A unit test asserting the rotation values for a few inputs, such as limbSwing = 0 and limbSwingAmount = 1 giving RightArm −1 and LeftArm +1, would pin down that the rename changed nothing. Whether that is worth adding depends on whether the project already has model tests, and that still needs a look.